The tag header's collapse animation, like the other animations in the app, is built on an animation helper whose classes and methods have single-letter names such as `s.a(...)`, `d.a(...)` and `c`. Nobody can tell from reading the code what is a duration, what is a listener and what starts the animation, so these calls are risky to touch. Move the header's collapse, and the related expand, arrow and gold-flip animations, onto the ordinary property-animation API with readable names. Timing, values and end-of-animation behaviour must stay the same.

When collapsing with animation, `ExpandableTagHeader` builds four animators through `com.c.a.s.a(target, property, values)`. They slide `contentList` by translationY from 0 to -(measured list height + collapsedHeight + extraOffset), flip `arrowView` from 180 to 0, fade `scrollableContainer` in and fade `headerHintView` out. It groups them in a `com.c.a.d` with an AccelerateInterpolator, attaches `CollapseAnimatorListener`, and starts it. Every step is a method called `a`, overloaded on argument type, which is why the code is so hard to follow. Nothing is broken at runtime. The problem is that the calls say nothing about what they do.

I'm switching to NineOldAndroids' `ObjectAnimator.ofFloat`, with an `AnimatorSet` that plays the slide together with the other three, `setInterpolator`, `addListener` and `start`. That API maps one-to-one onto what the `a` overloads already do, and it keeps the same property-name strings. Each call keeps its target, property and values exactly. The listener contract has to move with it. `CollapseAnimatorListener` stops extending `com.c.a.c` and extends `AnimatorListenerAdapter`, and its `a`/`b` overrides become `onAnimationStart`/`onAnimationEnd`. If I only change the call site, the listener type won't match.

The same work is needed in `ExpandPreDrawListener`, which runs the mirror animation with a DecelerateInterpolator, and in `CardFilterView`'s 350 ms arrow rotations. `InPutWxActivity`'s 600 ms rotationY flip also needs it, and there the listener is attached with `addUpdateListener`. `HideHeaderAnimatorListener` and `GoldAnimationListener` probably need their base types changed too, and that still needs a look. A test should fix the collapse end offset: with a list of 800, header 120 and offset 0, the slide ends at -920. It should also check that the height drops to collapsedHeight and the margins return to 0 only after the animation ends.